Our layout helpers expose the wrapped Android view under different names: some widgets use `androidView`, others `asView()`. The drawable helpers also take a `color` argument that actually sets the border, not the fill. That makes it easy to pass a fill colour to the wrong parameter. The mix row's first slider segment is a case in point: its call reads as if it sets the segment colour. I want one accessor, `view`, everywhere. I also want the drawable helpers' arguments named for what they do (background versus border), and the mix row updated to match and fill its segments correctly.

The mix row builds everything through the layout DSL. Inside each builder block it reaches the underlying Android view through `androidView`. It uses that to attach click listeners to the subgroup chips and the group toggle, set backgrounds on the track and slider segments, set the expand icon, inflate the `SeekBar` with `ankoView`, and show or hide the subgroup area. Elsewhere the same thing is spelled `asView()`, for example in `addHeaderTile`, `addSettingTile`, `settingsDrawer` and the tile widgets. Two spellings for one concept is confusing. As the rest of the project moves to a single `view` accessor, this file has to follow or it stops building.

The more substantive problem is the first slider segment. The comment says only segment zero gets rounded left corners, and the code gives the others a flat colour. The flat ones call `setBackgroundColor(color)`, so the rounded one is plainly meant to be filled with the same colour. Yet it calls `createCornerDrawable(50.0f, 0.0f, 0.0f, 50.0f, color = color)`. In the helper, `color` is the stroke colour and the fill is a separate `bgColor` parameter, so the named argument says border where fill is intended. The underlying cause is the helper's naming: `color` next to `bgColor` invites exactly this mistake. I'm renaming the helper parameters to `backgroundColor`, `borderColor` and `borderWidth` in both `createCornerDrawable` and `createRoundedDrawable`. With that, the segment call becomes `backgroundColor = color`, which says what it means. The other calls in this file already pass `backgroundColor =` to `createRoundedDrawable`, so they line up with the new names without edits.

I considered keeping `androidView` and adding `view` as an alias. I prefer a straight rename. Aliases keep the ambiguity alive and new code would keep picking either name. The receiver semantics don't change: in each nested block, `view` still refers to the innermost `LayoutView`'s view, exactly as `androidView` did. So the chip listener still lands on the chip, the group toggle on the icon container, and `ankoView` on the relative layout that holds the slider. I should double-check a few places where the unqualified name `view` could resolve differently. One is inside the `setOnClickListener` lambdas, where Android passes a `View` parameter, but since it's referenced as `it` there's no shadowing. Another is files that import a `view` builder function from the layout package. There the property and the function are distinguished by call syntax, so I expect no clash, but it still needs a look.

Behaviour otherwise stays as it is. A chip only toggles its subgroup when `isGroupAllowed(group)` is false, followed by `flowView.relayout()`. The chip background still switches between `Color.foreground` and `Color.background` on `isSubgroupEnabled`. The track uses `Color.sliderFill` and the end dot `Color.sliderOff`. The subgroup area is still shown or hidden by `isExpanded()`. The root background is still `Color.background`.

Every other caller of the drawable helpers that passes `bgColor`, `color` or `strokeWidth` by name has to move to the new names. Positional callers such as `createRoundedDrawable(4 * 2, Color.blackWithAlpha(0.15))` are unaffected. Callers of `asView()` across the widgets (`SettingTile`, `SettingsFormField`, the drawer helpers) switch to `view`. I should grep for any remaining `androidView` or `asView(` after the edit.

For tests, I'll pin down that the first slider segment's background is a `GradientDrawable` filled with the segment colour and carrying no stroke. Its top-left and bottom-left radii should be set and the right ones zero. Later segments should carry the plain colour. I also want a check that a chip click toggles the subgroup only while the group is not allowed, and that the subgroup container's visibility follows `isExpanded()`.